The template detail screen no longer builds. Several pieces it depends on have changed shape: the checkbox widgets, the icon adapter's click hooks, the detail view model's like, collect and current-picture state, the sticker copy helper, and the picture scaling helper. The screen still calls the old forms. Other code also needs to reach the screen's icon adapter and its full-size image loader. The screen should compile against the current APIs and behave exactly as before: feature checkboxes mirror the template, stickers show at the right scale and are not in edit mode, and like and collect state stays in sync.

The activity is written against APIs that have since moved. It calls `setChecked(hasConfig)` on the filter, frame and sticker checkboxes. It passes the integer `width` and `height` of `picLayout` to `PictureUtils.convertScaleFromStandard`, and copies stickers with `isSelected = false`. It calls `viewModel.isLiked()` and `viewModel.isCollected()` as functions and wires the icon adapter through `setOnAddItemClick` and `setOnItemClick`. It also sets the current picture with `viewModel.setCurrentSharePic`. None of these match the current signatures, so the file fails to compile.

The checkbox widgets, `DxStandardCheckBox` and `DxCheckBoxVertical`, now expose `isChecked` as a Kotlin property. Its setter writes the inner checkbox and then calls `updateUI()`, just as the old `setChecked` did. Assigning `isChecked = hasConfig` therefore keeps the same visible behaviour, with the label and icon refreshing as before. `BeautifyStickerManager` makes the same switch on `checkboxSticker`. There the safe-call chain turns into an assignment through `?.`, so it is skipped when the dialog or binding is null, which also matches the old behaviour.

The sticker flag passed to `safeCopy` is now called `isEditing`. `TemplateDetailViewModel.processTemplate` and `TemplateViewModel` already clear it under that name. I clear it the same way when placing template stickers on the preview, since those are display-only and must not start in edit mode. The scaling helper now takes floats, so I convert `w` and `h` with `toFloat()`. That is a widening conversion and changes nothing numerically. If the layout has not been measured yet, both values are still zero, as they were before. This call path is not adding a new guard for that case.

For the view model, `isLiked` and `isCollected` are now plain LiveData properties and `currentSharePic` is a writable property. I observe and assign them directly rather than wrapping them in extra accessors. Wrappers would bring back the old call style, but they would only duplicate the view model's surface. The icon adapter's callbacks are now assignable properties, `onAddItemClick` and `onItemClick`. I assign lambdas that still open the gallery picker and call `checkItem`.

I also need to drop the `private` modifier on `adapter` and `loadFullSizeInBackground`. Something outside the activity, probably one of its manager helpers, now needs to reach the icon list and trigger a full-size reload. Making both public is the smallest change that allows this. The loader already clears `fullSizeOriginalBitmap` before loading, so calling it from elsewhere should not leave a stale image in use. Elsewhere in the project, `TemplateViewModel` and `TagAdapter` are being adjusted in the same spirit. That covers the `isSelect`, `aspectRatio` and `lutFileLocalPath` names, mutable sticker lists, a nullable template id, and `emptyList()` as the adapter default. Any other callers of the removed checkbox methods still need a look.

The first check is that the project compiles. After that, a test should confirm several things on a template with a filter and frame but no stickers. The filter and frame checkboxes should come up available and checked, and the sticker checkbox unavailable and unchecked. Template stickers should render at the same absolute scale as before, and none should be in edit mode. Toggling like should update the like UI, and un-collecting should still set the result intent with the template id. Tapping the add tile should open the picker, and tapping an icon should refresh the preview. Finally, removing the last sticker through the manager should uncheck the sticker checkbox without crashing when the dialog is absent.